The file-storage abstraction and its implementations name their basic operations with an unexplained trailing "2": rename2, delete2, setHidden2, exists2, isHidden2, canRead2, canWrite2, isDirectory2 and list2. The suffix hints at some older variant that isn't there, makes call sites read oddly next to plainly named operations like copy, move and createDirectory, and confuses anyone writing against the API. These operations should be called rename, delete, setHidden, exists, isHidden, canRead, canWrite, isDirectory and list across the abstraction and every implementation. Behaviour must not change.

FileStore declares abstract methods for file operations. Most have plain names (copy, move, createDirectory, createFile, setReadOnly, setSystem, setSize, getUsedSpace). Nine carry a "2" suffix with no counterpart: rename2, delete2, setHidden2, exists2, isHidden2, canRead2, canWrite2, isDirectory2 and list2. RootFileManager, FileManager and FileSystem each implement them under those names. The suffix carries no meaning I can find, so it is naming noise.

I'll rename all nine to their natural names in FileStore and in all three implementations together. Because they are abstract, any subclass left on the old names would stop compiling. That is the check I want: the compiler points at every implementation and call site. I considered keeping the old names as thin wrappers for a transition. That would double the abstract contract and leave two names for one thing, which is what I'm trying to remove. I won't do it. None of the new names collides with a method on Object, and the signatures and throws clauses stay exactly as they are. In FileManager many of these still declare IOException. In RootFileManager they catch it internally.

Internal callers need the same update. In RootFileManager, move falls back to copy and then deletes the source only if the destination exists with a matching size. That check calls exists2, so it becomes exists. In FileSystem, findFiles returns list2(path), which becomes list(path). There is also a comment near the recursive listing code that refers to list2's empty-array fallback, and it should say list. Beyond these three classes, UI and command code probably calls the old names too. Since more files are involved, I'll let the build find each one rather than trust a text search. A search for "2(" could also hit unrelated identifiers.

While I'm in RootFileManager, the routine that appends to an existing file reads the current contents into a buffer named data1. It then writes that buffer back followed by data.getBytes(). data1 reads too much like data, the text being appended, so I'll call it oldContents. That is a pure local rename. The read-then-rewrite logic stays as it is.

This is purely a renaming, so the key test is that everything compiles against the new names and that behaviour matches the old methods. Worth pinning down: exists on a present and a missing path for each store; list on an empty directory, where RootFileManager and FileSystem return an empty array rather than null; rename keeping the item in its folder in FileSystem; and the RootFileManager move fallback, which should still delete the source only when exists and the size check agree. An append test should confirm the old contents come first and the new text after.